Skin-aware colours and drawables are fetched through a second, "2"-suffixed family of SkinManager lookups (getColor2, getDrawable2) that sits beside the plain getColor and getDrawable. Screens such as the 24-hour forecast view, the weather list adapters, the repeat picker and the day-manager activity all use the suffixed form. Nothing in the name explains how it differs, so it is unclear which call to use. I want every caller on the single plain lookup, with the same skin keys and fallback resources. Each screen should keep its current look in the default skin and in custom skins.

In Today24HourView, several places read skin colours through SkinManager.getColor2, each passing a skin key and a fallback resource: the dashed separator paint ("color_line"), the value text paint ("weather_main_text_color"), and the hour and wind-level labels ("weather_text_color"). The wind cell background also comes from getDrawable2 with "hourly_wind_bg". The same pattern appears in WeatherAdapter, WeatherAdapter2, RepeatPicker and WeatherDayManagerActivity, and probably in other callers too. The suffix says nothing, so each new call site is a guess about which variant to use.

My plan is to switch every call site to getColor and getDrawable and keep each key and fallback id exactly as it is. That keeps the change mechanical and limits the visual risk to how the lookup itself behaves. I am not adding a wrapper or an alias, because that would keep two names alive. Some key and fallback pairs do not match by name, such as "text_color" with R.color.weather_text_color in the adapters. I leave those as they are, because changing them would change colours.

Before switching, I still need to check in SkinManager that getColor and getDrawable resolve the same way the suffixed versions do. That covers reading from the active skin, falling back to the given resource when the key is missing, and handling the default skin. Drawables need a closer look. Today24HourView calls setBounds on the returned drawable. WeatherAdapter2 calls setAlpha on a background it gets this way. If the plain getDrawable hands back a shared instance where getDrawable2 returned a fresh or mutated one, alpha and bounds could leak between rows. Then I need to find every remaining caller in the project so that none are left on the old names.

A test should confirm that, for a key present in a loaded skin, getColor and getDrawable return the skin's value. For a missing key they should return the fallback resource. It should also confirm that setting alpha on one returned drawable does not change another drawable fetched with the same key.